Logging across the app goes through several differently named Logger methods: log, d and debug. In EmojiInputLayout, diagnostic messages are written with the generic log call. Keyboard-height and window-visibility tracing should go through the single debug-level logging entry point used elsewhere, so debug output is consistent and can be handled uniformly.

EmojiInputLayout logs in three places with Logger.log. One is onWindowVisibilityChanged, which reports the visibility value. The other two are in setKeybordHeight, which logs the new keyboard height when it grows past mKeybordHeight and, on SDK 20 and above, logs again with the bottom height from FeedItemBinder.getBottomHeight before subtracting it. These are purely diagnostic messages. Other call sites in the project are moving to Logger.logDebug, replacing log, d and debug, so this class should use the same call.

I am only changing which Logger method is called. The message strings, the `mKeybordHeight < keyBoardHeight` guard, the SDK check and the value stored in KeyboardHeightStore all stay as they are. It is still worth checking whether Logger.log has other callers before anyone removes it. A test here would only need to confirm that setKeybordHeight still stores the adjusted height and that the class compiles against logDebug.